Bundle, intent-extra, fragment-tag and shared-preference keys are typed as raw string literals ("BUND_INTERACTIVE_LIST", "obj_event", "EXTRA_TALK" and others) wherever they are written or read. A typo on either side silently yields null and a crash later on. The keys should be defined once and shared by every producer and consumer, so the two sides cannot drift apart.

Right now InteractiveListFragment reads its list with getParcelableArrayList("BUND_INTERACTIVE_LIST"). InteractiveBusiness.showInteractiveList puts the list under the same hand-typed literal. Nothing ties the two strings together, so a mismatch compiles fine and only surfaces as a null list at runtime. The same pattern repeats across the app. "obj_event" is put by EventAdapter and SpeakerAdapter and read in SpeakersFragment, GeneralInfoFragment and SpeakerActivity. Other literals are "EXTRA_TALK", "obj_interactive", the fragment tags and "SP_IS_FACEBOOK_LOGGED". I'm moving these into public constants on ConstantValues in the Util package and referencing them on both sides. I prefer this over per-class private constants or newInstance factories because several keys, such as the event one, cross many classes.

Every constant must keep its current string value. Saved instance state and stored preferences such as the Facebook flag may already hold the old keys. Other files that use these literals probably still need a look. A test should put data through the business or adapter path and read it back in the receiving fragment or activity.